Trading app screens and adapters still log through the app's own Log helper and use the app's own FullyLinearLayoutManager. Those utilities should come from the shared common library, so that every module logs the same way and keeps one copy of the layout manager.

At present ProductDetailBaseActivity imports com.renvovik.trading.util.Log and com.renvovik.trading.view.FullyLinearLayoutManager. Its RxJava Observer logs "onCompleted" through Log.i(TAG, ...). The same pattern appears in the account-period activities, FindPasswordActivity, the tag adapters, TagListActivity, SupplyMyBidFragment and SupplyMyOrderAdapter. The aim is to depend on com.renvovik.commonlib instead, which has JLog and its own FullyLinearLayoutManager. I'm only swapping imports and call sites. I'm not adding wrappers or aliases, because a name-only move keeps the behaviour the same and keeps the change easy to review.

I point the import at com.renvovik.commonlib.view.FullyLinearLayoutManager and change Log.i to JLog.i, passing the same tag and message. I'm assuming JLog.i accepts the same (tag, message) arguments and that the commonlib layout manager has a compatible constructor. Both still need checking. I also need to confirm that no remaining file imports the old classes, or else decide to keep them. The module has no real unit-testable logic here, so a clean build and a quick run of the product detail screen, checking the log output and list measuring, is enough.